The comment panel's user-info listener logs a failed Cyan request through `ax.a`, a helper whose name tells a reader nothing. Failures should be logged through the clearly named logging utility, so the code stays readable and keeps working with the current LeanCloud library.

When `UserInfoListener.onRequestFailed` gets a `CyanException`, it passes it to `ax.a("cyan", e)`, imported from `com.avos.avoscloud`. What `ax` is or what `a` does can't be told from the names. The intent, spelled out in the method's comment, is only to log the failure and let the panel fall back to offering third-party login on its own. The library provides `LogUtil.logException(String, Throwable)` for exactly this, so I swap the import and the call and keep the "cyan" tag, so the behaviour stays log-only.

I'm not adding custom handling or a plain `android.util.Log` call, because staying with the library's logger keeps output consistent with other LeanCloud logging. The same `ax` usage probably appears in other files, and those still need a look. There is little to test beyond checking that `onRequestFailed` no longer throws and compiles against the library.